The result type that `CertificateParser.parse()` returns has a generic, numbered name that says nothing about what it holds. Readers of the parser and its callers cannot tell that it carries a certificate parse outcome, an error or request holder plus an optional name value. Give the type a descriptive name that reflects its purpose, with no change in behaviour.

`parse()` builds an X.509 certificate factory over the stored bytes and returns a `ResultPair2` in three places. When basic info fields are absent it returns a `BasicInfoMissingException` with a null `TextValue`. On success it returns a `WrappedRequest` with the name value. On any exception it returns an `UnexpectedErrorException` with null. The Javadoc also promises a `ResultPair2`. The class itself is just an immutable pair with `primary` and `secondary` fields and no null checks. The trouble is only the name. "Pair2" suggests a generic tuple, when the type exists to carry this parser's outcome.

I am renaming the class to `CertificateParseResult` and keeping its fields, constructor signature and null-permissive semantics. I prefer this to adding a new wrapper type or making a generic pair, because either would touch more code for no gain. In this file the return type, all three constructor calls and the Javadoc sentence change. The `(TextValue) null` casts stay as they are. Other code that references the old name, including callers of `parse()`, still needs a check and an update. Tests should only need to confirm that the error and success paths still populate `primary` and `secondary` as before.